The circle item binding calls its data-binding adapters from two places. It imports BindingAdapters from the common util package, but it calls loadImageUrl and setTextSelected by their full name on the forever adapter package. Other bindings across the modules have the same spread. The wanted result is that every binding, this one included, uses one shared BindingAdapters home. That stops adapter lookups from splitting or breaking as the adapters move.

Right now CircleItemBindingImpl imports com.lordator.youtuan.common.util.BindingAdapters. In executeBindings, though, it calls loadImageUrl for mboundView7 and setTextSelected for mboundView9 through the fully qualified com.lordator.youtuan.forever.adapter.BindingAdapters. So this one file points at two adapter classes. The other bindings moving in this same effort all switch to com.lordator.youtuan.forever.base.BindingAdapters, so the adapters are probably being gathered there. I point both the import and the two qualified calls at that class. I keep the qualified form rather than relying on the import, because that matches how the generated calls already look and keeps each call site explicit.

The call order stays the same. The selected state is still set on mboundView9 before its text, and both come from the same safe-unboxed follow flag in that pass. Visibility is still set after them. The new base class still needs a check that it has loadImageUrl and setTextSelected with matching parameter types, so that null URLs and the unboxed boolean behave as before. I also need to check whether anything still refers to the old common util or forever adapter classes. A test should bind a circle and confirm the head image loads from circleHeadUrl, and that mboundView9's selected state follows the follow flag.